The menu entry class is called MenuItem2. The name is unclear, says nothing about what it is, and looks like a throwaway second version of something. Give it a clear, project-prefixed name, and update everything in the menu code and tests that uses it. Callers need a readable type, and menu behaviour must not change.

MenuItem2 is the plain entry type: label, optional icon, selected and disabled flags. It is woven through the menu package. MenuPopup keeps a MenuAdapter bounded by it, and its listener interface and its package-private onMenuItemClick both take it. MenuAdapter and MenuItemAdapter use it as their generic upper bound and as the local type in getView. ItemClickHandler runs an instanceof check and a cast on it. I'm renaming it to ZMMenuItem to match the library's ZM prefix, as in ZMCheckedTextView. I considered a deprecated subclass or alias to ease the move, but Java has no type alias, and a subclass would leave two names for one concept. A clean rename is simpler.

The public OnMenuItemClickListener signature changes, so every implementer and caller in the project still needs to be found and updated, probably with a project-wide search. The javadoc comments that name the class also need updating. No logic changes. The existing MenuTest cases (listener delivery, dismiss restoring the window, disabled styling, check icons, single-line labels) only need the type swapped and should pass unchanged.